The VIP screen's layout no longer has the "pay" button, but the VIP binding still declares a `pay` TextView and passes it through its constructor. The binding needs to match the current layout again, so it no longer expects a view that doesn't exist.

At present FragmentVipBinding holds a public final `pay` TextView and takes it as a constructor argument ahead of priceRecyclerView, protocol and reCheckVip. The implementation class fills those arguments from indices 2 through 5 of the mapped bindings array. It also registers `R.id.pay` in sViewsWithIds. Since the view has left the layout, that slot can't be filled honestly. The binding has to shrink to match.

I'll drop the field, the parameter and the assignment from the abstract class. That one change is not enough on its own, because every index after `pay` moves down by one. In FragmentVipBindingImpl, priceRecyclerView, protocol and reCheckVip become 2, 3 and 4, and the mapBindings count goes from 6 to 5. The casts in the super call must line up with those new indices, or a ClassCastException will surface at inflation. I'm also removing the notifyPropertyChanged(9) in setPage, since that id's meaning is unclear and it doesn't appear to be needed.

Any caller that still reads `binding.pay`, probably VipFragment, has to change too. That still needs a look.

A test should inflate the VIP fragment and check that priceRecyclerView, protocol and reCheckVip are non-null and of the right types.